The sender class that pushes Kaxin sends still calls members that have been renamed elsewhere in the project. There is the old `FACTORY` on the confirm-order screen, `setRetryEnabled` on the title head fragment, and `submitKtytXzwc` on the HTTP client. Until it uses the current names it will not compile, and nobody can send or confirm a Kaxin order. Behaviour must stay the same. The batch and single confirm screens should open with the same arguments and request code 606. After a failed send, the header's right action should be enabled again so the user can retry.

Right now `startConfirmOrder` and `startConfirmOrderSingle` build their intents through `SendKaxinConfirmOrderActivity.FACTORY`, using `createIntent` and `createSingleIntent`. Both then start the activity with request code 606. The error paths in two places call `getTitleHeadFragment().setRetryEnabled(true)`: the `onError` callback and the branch that shows `errorInfo`. The update upload goes through `httpClient.submitKtytXzwc`. Those names have been renamed across the project, so this class no longer lines up with its collaborators. Elsewhere the title head exposes `setRightEnabled`, which a title-edit screen uses to toggle its "保存" button.

The fix is a straight rename with no logic change. The batch intent comes from `SendKaxinConfirmOrderActivity.IntentFactory.createBatchIntent`, taking price, beans, imgFiles and voiceFiles. The single intent comes from `IntentFactory.createSingleIntent`, which still takes firstSend and hasCallback. The retry re-enable becomes `setRightEnabled(true)`, and the upload call becomes `httpClient.updateKt(params, files, …)` with the same subscriber. I won't add wrappers under the old names. A parallel API would keep callers on stale names.

I still need to check that `IntentFactory`'s parameters match in order and type, because a swapped list or map would compile and silently break the extras. I also need to confirm that `updateKt` hits the same endpoint `submitKtytXzwc` did. A test should pin three things. Both confirm paths launch with request code 606 and carry the same extras. A failed send shows the toast and re-enables the header's right button. The loading dialog is hidden on error.